Card-op traces and crash-report headers each format UTC timestamps through a core-local helper, while the cloud status code presumably has its own ISO formatter. That leaves two timestamp paths that can drift apart. Trace times and crash headers should use the same ISO UTC formatting as the cloud status fields, so one format shows everywhere.

OpTrace stamps three times on its single volatile record: "started" when an op begins, "updated" on every put, and "finished" when the op ends. CrashFormat.messages puts a time into its header line. All four call StatusIso.utc on a millisecond value, either clock() or r.atMs. StatusFields.isoUtc in the cloud package is the formatter I want to share, and I assume it does the same thing. Keeping StatusIso in core and having the cloud code call it would also work. I'd rather point everything at StatusFields so the one formatter lives next to the status payload it mainly serves. The cost is that core now imports from cloud.

This should be a pure swap. Locking, the order of logging, and the record keys stay as they are. Before I delete StatusIso I still have to find its other callers and check that isoUtc gives the same string, including precision and the trailing Z. A small test should check that begin, put and end write isoUtc(clock()) values with an injected clock, and that the CrashFormat head uses isoUtc(atMs).